When a selector drawable has an enabled-state drawable that cannot be wrapped with a pressed color or pressed alpha, the wrapper still replaces the result with that unwrapped inner drawable. The pressed feedback is then lost. The result should only be replaced when wrapping actually produced something new.

Both the color path and the alpha path in CustomSelectorDrawableWrapper handle a StateListDrawable the same way. Each pulls the drawable for state_enabled through getStateDrawable, then, whenever that drawable is not null, assigns result from wrapColor or wrap. If the wrapper can't handle that inner drawable, it probably hands the same instance back. In that case result becomes the bare state drawable, and the caller loses whatever result held before: the original selector with its pressed states. That silently removes pressed feedback.

The fix is to compare by identity. I keep the wrapped value only when it is a different object from stateDrawable; otherwise result keeps its earlier value. I prefer this over changing wrap or wrapColor to return null, because those functions probably have other callers that rely on the pass-through. A test should give each path a selector whose enabled drawable is of a type that can't be wrapped and check that the returned drawable is the earlier result, not that inner drawable. It should also check that a wrappable inner drawable still gets replaced.